The class that handles file roots, directory listing and file-type lookup is named Application2, and the static field holding it is Application.fileApp. These names say nothing about what the code does. Rename them so that file-system code reads plainly, with no change in behaviour.

Right now AndroidPlatform.getSettings() returns a new Application2 wrapped around an AndroidFileStore. Elsewhere, Application2 carries the static helpers getPrimaryType and normalizeUrl. Instances also do getFileRoots, addDirectory, addRoot and getSecondaryType, reached through Application.fileApp. The class is clearly a file-system facade, but its name hides that. So I'm renaming the class to FileSystem and the static field to Application.fileSystem. I'm not splitting out a new abstraction, because the aim is clarity with the same behaviour. Only names move; no logic changes.

Every reference has to follow. That covers the import and return type here, the static calls in FileHandle and AndroidFileStore, the field and constructor parameter in FileListing (renamed from application to fileSystem), and the BrowserApi declaration of getSettings, which probably changes to match. Files not listed here may still reference the old names, so I'll search the whole project for Application2 and fileApp. No new test is needed beyond a clean build. Existing listing and media-scanner behaviour should stay exactly as it is.